The call-phone permission dispatcher for HomeFragment, and its sibling permission helpers, are cluttered. They wrap getActivity() in redundant (Context) casts and compare the target SDK against a bare 23. This makes the permission checks harder to read and review. I want these helpers tidied so that each check states plainly what it compares, with no change to how grants, denials or rationales behave.

Today callPhoneWithPermissionCheck and onRequestPermissionsResult pass `(Context) target.getActivity()` into PermissionUtils.hasSelfPermissions and getTargetSdkVersion. The shouldShowRequestPermissionRationale call right next to them already takes the activity without a cast, and since an activity is a Context the cast adds nothing. I will drop the cast and, with it, the android.content.Context import. The `< 23` threshold is the Marshmallow API level, so Build.VERSION_CODES.M says the same thing by name. That swap brings in android.os.Build. I considered a private constant for 23, but the platform constant is the clearer choice, and the sibling helpers for UserCenter, ShopMall, ScreenShoot and HomeOrder get the same treatment so they all read alike.

Nothing about control flow should move. The below-M branch still calls showCallPhoneDenied and returns early, and callPhone still runs only when the permission is already held. I should make sure no other reference to Context remains in this file once the import goes. A test should pin down three cases: the denied path when the target SDK is below M and the permission is missing, callPhone when it is granted, and the rationale request when it is not yet granted.